The email delete action in the notification-email popup still goes through the old dialog base API: it calls showProgressDialog and passes the device's ID to the email service. Bring it in line with the reworked dialog base so deleting an email behaves like adding, editing and listing emails.

Right now DeleteEmailClickListener.onClick shows a progress dialog through popup.showProgressDialog. It then calls UPNSManager.removeEmail with popup.device.getDeviceId(), the address and a DeleteEmailCallback, which closes that progress dialog when the result comes back. After that it hides the soft keyboard and dismisses the input dialog. The dialog base that EmailPopup extends is being reworked. The popup now exposes host and showProgress, and the lifecycle moves to onStart and onCancelRequest. The add, edit and list paths already take their identifier from host.getLabel(). If delete is left on the old members, it either stops compiling or sends a different key than the other email calls.

So I change it to call showProgress and to pass host.getLabel() as the identifier. The keyboard hiding and the dismiss stay as they are. DeleteEmailCallback still has to close whatever showProgress opens, and that is worth checking. A test should pin down that removeEmail gets the same identifier that getEmailList and addEmail use, and that the progress indicator clears on both the success and the failure callback.